The about-screen menu's "rate app" and "Instagram" entries call into a helper with a meaningless name, `b.d.b.a.b.d.d_2`, whose methods `a` and `b` say nothing. Anyone touching the menu has to guess what they do. The wanted outcome is that these actions read clearly at the call site, and the other screens that share them read the same way.

Today `AboutMenuListener` handles `about_rate_app` by calling `b.d.b.a.b.d.d_2.a(activity)` and `about_instagram` by calling `d_2.b(activity)`. The same class is also used elsewhere through overloads of `a` and `b`, with different meanings. One `a` overload takes a wallpaper item and an action number to report popularity. Another turns an int into a count string. A `b` overload turns an image link into a thumbnail URL. Because of the overloading, one letter can stand for unrelated work, and that is the real problem. Renaming within the odd package would still leave it hard to navigate.

I'll move these into a `util.AppActions` class with one descriptive method per job: `rateApp`, `openInstagram`, `sendPopularity`, `thumbnailUrl` and `formatCount`. I'll update every caller together so none is left pointing at the old class. That includes the share and follow sheet listeners, the download and set-wallpaper listeners, the pager adapter and the info callback. In this file the menu branches keep returning true, and the other branches stay as they are.

`rateApp` should try the `market://` link first and fall back to the web store page on `ActivityNotFoundException`, and a test should pin that fallback. Tests should also cover `formatCount` at 999, 1000, and values in the billions.